Queries built with QueryBuilder cannot request a sort order. The CursorLoader always receives null for sort order, so rows come back in whatever order the provider picks. Callers need to ask for a specific order so lists display predictably.

Right now QueryBuilder's Builder collects a projection, a selection and its arguments. createLoader then passes those to CursorLoader with a hard-coded null as the sort order. No caller can influence ordering, so any screen that needs sorted rows has to re-sort in memory or take the provider's default order. The simplest fix follows the builder's existing pattern. I'll add a sortOrder field on Builder with a fluent setter that returns this, copy it into a final field in the private constructor, and pass it to CursorLoader in place of null.

I'm keeping it as one raw order string rather than composing ORDER BY clauses. That matches how CursorLoader takes it, and it keeps the builder thin. If orderBy is never called, the field stays null, so existing callers behave exactly as before. Callers that need ordering still need a look to start using it. A test should check two things: a builder without orderBy yields a null sort order, and one with it passes the exact string to the loader.